The appointment card's time range is ambiguous: it uses a 12-hour clock with no AM/PM marker, so an afternoon slot like 14:00–15:30 on a Monday reads "Monday, 02:00-03:30". The date text also doesn't lay out well next to the other items in its row. And the thin coloured bar on each option is meant to have rounded right corners, but its fill shows square. Times should be unambiguous and the card should render as designed.

The card builds its label from two SimpleDateFormat patterns, "EEEE, hh:mm" for the start and "hh:mm" for the end. hh is the 12-hour hour, so without the a field morning and afternoon look identical. Switching to 24-hour HH would also fix the ambiguity, but the existing comment deliberately describes a 12-hour display, so I'll keep hh, add " a" to both patterns, and update the comment to the new output, "Monday, 02:00 PM-03:30 PM". The default locale still decides both the weekday name and the AM/PM text, so other locales may render the marker differently. The label gets longer, which matters for the layout problem. The Text uses Modifier.fillMaxWidth() inside what is probably a Row. There it claims all the remaining width, which can squeeze whatever follows it. Modifier.weight(1f) instead shares space predictably with its siblings and keeps the centred text inside its slot.

For the option indicator bar, the modifier chain calls background before clip. Compose applies modifiers in order, so the colour is drawn unclipped and the RoundedCornerShape(0.dp, 3.dp, 3.dp, 0.dp) has no visible effect. Putting clip before background makes the green highlight or the default colour follow the rounded right corners. A test should fix the formatted string for a known Monday 14:00–15:30 appointment under a fixed English locale. A screenshot check should cover the rounded bar and the row layout with a long date.